The desktop pet screen, along with other screens such as About, Quick Login and the agent editors, imports its helpers from packages with meaningless one- or two-letter names like f9, j9, y and y6. This makes it hard to tell what each dependency is for or where to look for it. These packages should have descriptive names that say what they hold, and the screens should keep behaving exactly as they do now.

Today this activity pulls its binding from f9, the pet repository and store from j9, the request callback from d1, the list and retry listeners from i9, text helpers from n9, the view model from o9, and click and visibility helpers from y, s1 and y6. The letters say nothing about what each package holds, so readers have to open each one to find out. I am renaming by role: bindings for view bindings, desktoppet for PetRequest, PetRepository, PetStore and PetTextUtils, mineactions for ErrorRetryListener and PetListCallback, viewmodels for DesktopPetViewModel, companions for TextAttrLoader, pagelinks for ClickListener, click for ClickDefaults (next to ClickListenerAdapter), and visibility for ViewToggle.

This should be a pure move, with no behaviour change. Because the packages are shared, every importer has to switch in the same step. That includes AboutUs, QuickLogin (where r4.CheckedChangeListener also moves to loginevents and g4.ViewAttrLoader to companions), the avatar crop screen, the Kotlin AgentDetailEditorActivity and the pet widget code. Fully qualified references inside method bodies are easy to miss, so I need to search for them too. The moved classes reference DesktopPetActivity fields such as refreshHelper, statusHelper and viewModel, and those fields have to stay visible to the new packages. A clean build across every module is the main check. After that, a quick run of the desktop pet list should confirm paging, the error retry and the widget pin button still work.